Two classes carry stray numeric suffixes, CacheBuilder3 in com.google.common.collect.internal and ApiComponent9 in javax.inject.internal. The digits mean nothing and make the names look like leftovers. Callers have to type these names, so the classes should be called CacheBuilder and ApiComponent. The test that exercises these helpers needs to keep compiling and passing under the clean names.

The Kotlin declarations of CacheBuilder3 and ApiComponent9 lose their suffixes and become CacheBuilder and ApiComponent, and their files move along with them. HelpersTest still imports and instantiates the old names. It builds an ApiComponent9 to assert that get() returns distinct objects each call, and it calls canData() on a new CacheBuilder3. After the rename that test no longer compiles, so I update the imports and the two constructor sites. This is a plain rename, so no aliases or deprecated typealiases keep the old names around. Each class stays in the same package, so the import paths change only in the simple name.

Other references to the old names elsewhere in the project probably exist, and I still need to search for them so nothing fails to compile. The test should keep checking the same things as before. assertNotSame on two component.get() results should still hold. The callbacks, including canData() on the renamed builder, should still run without throwing.